Two places in DataInterfaceWithGui look up the DataInterfaceServices handler from the factory and cast the result through Object first. The detour makes the code harder to read and hides whether the type relationship is sound. It should be a plain, direct cast.

At startup and in stop(), the lookup factory.get(DataInterfaceServices.class, "") is cast first to Object and then to DataInterfaceServices. The factory is a CommonFactory<AConfigurableHandler>, so get probably returns an AConfigurableHandler. A direct downcast compiles as long as DataInterfaceServices is a subtype of that handler type. The intermediate Object cast adds nothing at runtime, since the checked cast to DataInterfaceServices happens either way. What it does do is stop the compiler from flagging a cast between unrelated types, which would hide a real type mismatch. I'm dropping it in both spots so they match.

I still need to confirm that DataInterfaceServices extends AConfigurableHandler. If it doesn't, the direct cast won't compile. The better fix in that case is to correct the type hierarchy or the factory's type parameter, not to keep the double cast. Behaviour stays the same, including the FactoryException handling around logout, so a compile plus the existing startup and stop paths should be enough to check it.